The ad revenue tracker does its work through in-house wrapper types instead of the public APIs of the libraries it uses. It takes its own ad value type rather than the Mobile Ads SDK's AdValue. It logs to Firebase by reaching into an internal field of FirebaseAnalytics and building a task by hand. It starts its coroutine through an unclear helper that takes a bare numeric flag. Ad callbacks that hold a real AdValue should be able to report paid events to the tracker directly. Firebase events and the revenue coroutine should go through the documented library entry points, so the code is readable and keeps working across library updates.

Today AdRevenueTracker holds its preferences and coroutine scope in a LazyProvider wrapper. It reads revenue from an AdRevenueValue through raw valueMicros and currencyCode fields. Both Firebase call sites skip the public API: they take firebaseAnalytics.a as a MeasurementClient and execute a hand-built LogEventTask, passing three nulls, the event name, the bundle, and the booleans false and true. onAdPaid reads CoroutineDispatchers.dispatcher into a local that is never used. It then calls RuntimeSupport.newUndispatchedCoroutine with MainDispatcher.dispatcher, a ReportCoroutine and the literal 2. I can't tell from the names what that 2 selects. That is the core complaint: none of this says what it does, and the Firebase path depends on a field that isn't part of any public contract.

The need comes from the callers. The native ad rule gets a com.google.android.gms.ads.AdValue in its paid callback, and I want it to call AdRevenueTracker.onAdPaid(adsId, "Native", adValue) directly. It should not go through a separate reporter or convert to a private value type. So onAdPaid and reportRevenueBatch should take AdValue and read it through getValueMicros() and getCurrencyCode(). ReportCoroutine changes with them: it holds an AdValue and hands getValueMicros() to accumulate under "Ads_Revenue_All".

For the internals I want the standard pieces. prefs and scope become kotlin.Lazy built with LazyKt.lazy from the same PrefsConfig initializers, and getPrefs() keeps calling getValue() on them. Both Firebase sites become firebaseAnalytics.logEvent(name, bundle), with the same name and bundle as before. The coroutine goes through BuildersKt.launch on the scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'd rather state the start mode by name than carry an unexplained integer forward. I could keep the wrappers and just rename them, but the code already depends on kotlinx.coroutines and Firebase, so a second layer over them only hides what runs.

The static reporter field of type RevenueReporter goes. It looks unused here, but I need to search the project for other readers before I delete it. I also need to check whether PaidEventReporter, RevenueReporter, AdRevenueValue, MeasurementClient, LogEventTask and the other wrappers have uses elsewhere. The banner, interstitial or rewarded paid listeners probably need the same switch to onAdPaid with an AdValue, and any that build an AdRevenueValue have to change.

On edge cases: with CoroutineStart.DEFAULT the work is dispatched onto the main thread, not run inline. The ignored-unit check and the debug log still happen synchronously before launch. accumulate then runs a little later, and I need to confirm nothing reads the "Ads_Revenue_All" total right after onAdPaid expecting it already updated. reportRevenueBatch keeps its synchronized block on INSTANCE and its rule: a total below batchThreshold is only stored, and the event is logged once the total reaches the threshold. Only the micros source changes. Dispatchers.getMain() needs an Android main dispatcher at runtime, which the app already has. The unchanged Intrinsics.checkNotNullParameter on adUnitId still needs its kotlin import.

A test should cover four cases. An ignored adUnitId returns without launching anything. A normal paid event adds exactly getValueMicros() to the "Ads_Revenue_All" accumulation once the main dispatcher runs; in unit tests that means replacing Main with a test dispatcher. For reportRevenueBatch, a value that keeps the total below the threshold updates the stored total and logs nothing. A value that reaches the threshold calls logEvent with the batch event name. I'd also run the app once with Firebase debug view to check that the revenue events still arrive under the same names.